The chat room fragment starts its intro experiment load through coroutine helpers with unclear names and a project-specific dispatcher. I want the standard AndroidX and kotlinx coroutine APIs used there, matching other screens, so the launch is readable and easier to maintain.

Right now, after the observer is attached to the fragment's view lifecycle, the code calls kotlinx.coroutines.a_2.a. It passes androidx.appcompat.widget.g_2.b(viewModel2), AppDispatchers.io, a null start, a new IntroExperimentLoader(viewModel2, null), a mask of 2 and a trailing null. The names are unclear. I read g_2.b as the view model's scope, since elsewhere g_2.b(this) becomes viewModelScope. I read the null start plus mask 2 as "use the default start". So I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel2), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the current behaviour while spelling it out, the same way other files swap AppDispatchers.IO for Dispatchers.IO.

From Java, the block becomes a two-argument lambda that forwards the continuation to the loader. IntroExperimentLoader then needs a single-argument constructor and a load(continuation) entry point, so that class still needs a look and a change. The observer must still be attached before the launch. A test should confirm the load runs on the IO dispatcher inside the view model's scope, stops when the view model is cleared, and delivers its result to the already-attached observer.